The live room test's polling helper only drains tasks that are due right now on the Robolectric main looper. Delayed work, such as timers and animations, never runs. Room content that only appears after such delayed work stays invisible to the test, so the wait hangs until it times out. The helper should let the main looper's clock move forward while it waits.

The `await` helper in `LiveShoppingTest` loops until a deadline 10_000 ms out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the value, and sleeps 20 ms on the real thread. With the paused looper, `idle()` runs only tasks that are due at the current looper time. Anything posted with a delay waits for a clock that never moves. In `LivePlayActivity`, room info is now observed only after `ZEGO_LOGIN_ROOM_SUCCESS`, once the interact layer exists. If that path or the stickers and notices go through delayed posts or animations, the test never sees them.

I'll switch to `idleFor(Duration.ofMillis(50))` on each pass, so the looper clock moves with the polling. Network requests still finish on real threads, and the real sleep stays. I'll add a comment saying that timers run on the looper clock and requests on real threads. Jumping the clock far ahead in one step could fire timeouts early, so small steps are the better choice. The test should confirm that room info appears after login succeeds.